IndexRange sizes its label offset from a screen width held in a class called Display. That name sits poorly beside the shared screen-metrics holder that other code reads. The offset should come from the common app-level screen width, with the same capping and adjustment behaviour as today.

Right now the IndexRange constructor starts the offset at 260. If Display.width is below 260 it uses that width instead, then subtracts 130. The adjust is the regular font's stringWidth of the label minus that offset, and it gets an extra 30 only when positive. This class is part of a wider renaming that gives things clearer names, for example the canvas base now called GameCanvas. Screen dimensions should be read from app.Screen, not from a Display that is local in name. So I import app.Screen and read Screen.width in both places. The worked example in the comment should name the same field.

The arithmetic must stay exactly as it is. At a width of 200 the offset is 70, and a label 100 wide gives adjust 30, then 60. An adjust of zero or below stays as it is. A test should pin these values for widths below, at and above 260. I still need to check that Screen.width is filled in before IndexRange is built. I also need to find any other readers of Display.width and move them over.